The view-model method that reloads the program list when a year is chosen on the student registration form has a misleading name. Its parameters are called nik/phone in one place and username/password in another. It actually loads a level's academic programs for an academic year. Names should say that, so callers stop passing the wrong values.

Today, once the initial load is over, the callback sets the form number from the selected year. It then calls loadRegistrationData with registrationId and formNumber. On the first load it sets the form number from paymentDetail.academicYearId and returns early, so the reload only runs on a later pass. The view model hands both strings to UpdateStudentCoroutine, which stores them as $username and $password. The coroutine passes them, in that order, to PostWithIdsCall and collects the result through RegisterStudentStateObserver index 4. None of these names describe a level id and an academic year id, and they don't even agree with each other.

I'm renaming the method to loadAcademicPrograms(levelId, academicYearId) and the coroutine fields to $levelId and $academicYearId. I'm also fixing the coroutine's comments and the callback's comment that mentions the old name. I'm not adding a wrapper method: there's no behavior to keep apart, and a second name would keep the confusion alive. Argument order has to stay exactly as it is, level first and year second. The null-check label arguments stay as they are. Any other callers of the old name still need a look. A test should check that the two ids reach the repository call in order and that the result reaches updateStudentState.